UserViewModel2, DataBindingConfig, AccountExitViewModel and SubscribeSource now live in consolidated packages. This file still imports them from their old locations, so it no longer compiles. It should point at the current packages so the build works again and matches the rest of the code.

This file pulls UserViewModel2 from app.module.core.feature.center.viewmodel, DataBindingConfig from a register base binding config package, AccountExitViewModel from a settings viewmodel package, and SubscribeSource from the subscribe billing package. Across the project, UserViewModel2 is being unified under app.core.base.feature.user.model. Binding classes and activities elsewhere already import it from there, and they take DataBindingConfig from com.briretix.android.gravity.register.base.databinding and AccountExitViewModel from core.lib.app.module.settings.account. With the classes moved, these old imports resolve to nothing.

The fix is only to retarget the imports; the code that uses these types stays the same. SubscribeSource goes to app.gravity.lib.main.pay.billing. BillingSource keeps its current import, and it probably still lives in the subscribe billing package, though that needs a check. I also need to confirm that the moved SubscribeSource has the same members this file uses. There is no behaviour to test. The check is that the module compiles and that this file's bindings still work with the shared UserViewModel2.